Several test classes each write their own recursive walk of the view tree. HomeTest has a generic typed collector and a text finder inside `click`. HelpTest has a flat view lister. AccountTest counts views by id. The shared base test class has its own search for a WebView. These copies differ slightly but all do the same job, which makes the tests harder to read and easy to get out of step. The goal is one common way for any test to get every view under a root, with each test keeping its current behaviour.

Today HomeTest declares a local generic `all(v, type)` that recurses through ViewGroups and collects instances of a class. It uses this to find the visible SmartRefreshLayout and the TextView reading "红枣茶". Its `click` helper has a separate local `find` that returns the first TextView with matching text, then climbs the parents to the first one with click listeners. HelpTest keeps a private `views` that flattens the tree. AccountTest has `countViews` by id. AppTest's `webView` does its own recursion. These are five shapes of the same traversal.

I'll move HelpTest's flattening function into AppTest as a public `views(root)`, because it is the most general of them. The typed search then becomes `filterIsInstance`. The text search becomes `firstOrNull` with the TextView check. The id count becomes `count`. A reified typed helper in the base class was another option, but a plain list composes with ordinary collection calls and covers every case. The order is still root first and then children depth-first, so `firstOrNull` picks the same view the early-exit searches picked. The only cost is that the whole tree is walked before filtering, which is fine for test-sized hierarchies. The `single` calls in HomeTest keep their meaning. Once the local walkers are gone, HomeTest's ViewGroup import is no longer needed.

HelpTest has to drop its private copy so that it doesn't clash with the inherited one. Its `popup` helper keeps calling `views` unchanged. The existing tests are the check here: the pull-to-refresh test, the click-by-text paths, the HelpTest popups and the AccountTest assertion that exactly one `iv_agree_and_continue` exists should all pass as before.